Several source files, including DeviceVariant, indent with four spaces, while the project's convention is tabs. The mixed style makes diffs noisy and editor settings inconsistent. These files should be reindented with tabs and behave exactly as they do now.

DeviceVariant is a small final class with a private constructor and three static checks. isBrandedEdition compares ProductManager.TYPE against ProductType.BRANDED. isCarrierEdition and isAuVersion both return ProductManager.isAuType(). Each method takes a Context it never uses. The only problem is indentation: the body uses four-space steps. I want one tab per nesting level, and no change to tokens, method bodies or signatures. The duplicate AU checks and the unused Context parameters might be worth tidying, but callers probably rely on these signatures, so that belongs in a separate change, not a whitespace pass.

The same conversion applies to ProductManager, AppContext, BillingReceiver and NetworkUtil, and probably to other files with the old style. Continuation lines, such as the wrapped getIntExtra call in BillingReceiver, need two tabs so their relative depth stays the same. Javadoc leading spaces stay as they are. A test cannot observe whitespace. The build should compile unchanged, and a whitespace-ignoring comparison should come out empty.